On the day a monthly schedule falls due, the next-reminder query returns every one of its reminder times, including ones already passed earlier that day. The alarm can then fire for a dose whose time is gone, or pick a stale reminder over the real next one. A monthly schedule should offer only reminder times at or after the current time of day, as the doc comment already promises for schedule reminders.

In getNextReminder, the monthly branch (Repeat_Type_Id=2) only checks that characters 9 and 10 of startDate's local date equal those of s.Start_Date, so the day of month matches. It puts no condition on r.Reminder_Time. On the right day, a 6:00 reminder still qualifies when the query runs at 7:00 and can outrank later candidates. I will add a comparison of time(r.Reminder_Time/1000, 'unixepoch', 'localtime') >= the same function applied to startDate, keeping localtime so both sides use the same clock.

The month-day part already embeds startDate.getTime()/1000 as a literal. For the new comparison I will use a bound ? parameter carrying startDate in milliseconds. That means getReminderSchedule in DataBaseHelper has to pass String.valueOf(startDate.getTime()) to rawQuery in place of null. I will also update the doc comment to say the query takes one parameter. If the query gains other placeholders later, the argument count must still match. The >= keeps a reminder due at exactly the current time. A test should set up a monthly reminder on the same day at 6:00 and show it is skipped by 7:00, so the daily reminder comes back as the next one.